Two shared static fields have misleading names. MainActivity.permissionAttempts has nothing to do with permission attempts: it records whether the previews hold typed text. Edit_Activity.hasSticker marks that the canvas has changed. Rename both so the names say what they track, keeping behaviour identical, so readers of the editor and its tests aren't misled.

MainActivity.permissionAttempts is set to 2 in onDoneClicked and applyInputText, and back to 0 in resetTexts and onBackPressed. Edit_Activity reads it because it is static. Nothing counts permission requests, so the name is wrong and the doc comment ("static counter") is wrong too. In Edit_Activity, hasSticker is set to 1 by every addStickerN method. The natural reading is "canvas has unsaved changes", so I'm renaming these to inputTextState and unsavedChanges. A boolean or enum would arguably fit better, but that would change types and every read site. This stays a pure rename with the same 0/1/2 values.

Everything that touches these fields has to follow. That means the sticker methods and their Javadoc, the MainActivity comments on resetTexts and onBackPressed, and the test setups. EditActivityTest resets both fields in @Before and sets the text state to 2 to simulate text arriving from a style row. MainActivityTest resets the text state. I still need to check that Edit_Activity's own reads of the MainActivity field are updated. The existing tests should pass unchanged in meaning, confirming behaviour is untouched.